On the exam practice pages, several things go wrong. Option text containing a lone "<" gains an extra space every time it is redrawn. After a page is deleted, notes and option taps on the pages that move up are tied to the wrong question. Saving an empty note blanks the note area on every page. Confirming a typed answer bumps the practice count twice in memory, and it counts even when nothing was typed or the answer was already confirmed. Each page should track its current question and count each practice once, in step with the database.

The options adapter protects a lone "<" from Html.fromHtml by replacing it with "< ". It does this by writing the result back into the option bean through setSelection. A rebind reads the already changed text and adds one more space, so the text drifts further on every bind. The fix is to do the replacement on a local string and pass only that to Html.fromHtml. The bean then keeps its stored text. The error and collect fragments use the same pattern and need the same fix.

The fragment uses its field pos in three places: the SelectPosBean posted on an option tap, the bundle handed to the note screen, and the comparison in OnNoteChange. When the activity deletes a page it removes it from fragmentList, and every later fragment moves down one index. The field still holds the old index. A note edited on a page that moved up then comes back tagged with a pos that no longer matches, and option selections are posted against the wrong slot. The activity already keeps a "pos" entry in each fragment's arguments. If it rewrites that entry for the shifted fragments after a removal, the fragment can read getArguments().getInt("pos") each time and always have its current index. I'd rather do that than try to update a private field from outside, because the arguments bundle is already the channel the activity uses.

OnNoteChange handles an empty note in the wrong place. It hides tvNote and resets tvDoNote before any pos check, so deleting one note clears the note area on every fragment that receives the event. Both the empty and the non-empty branch need to be limited to the fragment whose argument pos matches.

The sure-answer handler has three counting problems. It calls setPractice_times(+1) before building the AgInfo for the database and calls it again after agInfoDao.update, so the bean ends up one ahead of the database. For the typed-answer types 4, 5, 7 and 8, an empty entry shows the prompt but still falls through to the increment. Pressing confirm again also increments again. I plan to break out after the empty-entry toast, drop the second increment, and guard the increment with isSave. The option-tap path appears to use isSave to stop a second count per page, so this keeps one count per page no matter which path gets there first. It follows that an option tap followed by a confirm counts only once. I think that's correct, but the option-tap code still needs a check that it sets isSave as I expect. Type 2 handling between those steps stays as it is.

On the activity side, a bank may store an empty selection string for typed answers. Gson returns null for empty input, so strings has to fall back to an empty list, or the later code will hit a null. That is probably what made the typed-answer test path fail before.

Tests should check three things. After confirming each typed answer, the bean's practice_times must equal the value loaded from AgInfoDao. After deleting a page in the note book, editing the note on the page that moved up must save to that question and show on that page. A "<" option bound twice must keep a single space.